The history row binding, like the other item and native-ad bindings, looks up its child views through an opaque helper, `h_2.m`. Its name explains nothing, and it ties the bindings to an unclear internal class. The lookups should go through the standard view-binding library call instead, so the code is readable and maintainable.

Today `ItemHistoryBinding` checks date, desc, icon and name in that order. Each ID is assigned to `id` before its lookup, so that a `break missingId` leaves `id` holding the ID that came back null. Each lookup calls `h_2.m(rootView, id)` and casts the result to the expected type. The helper's name gives no hint of what it does, and the `k4.h_2` import is the only reason this file depends on that class. I plan to swap in `ViewBindings.findChildViewById` from androidx.viewbinding, which is the documented child-view lookup. I am keeping the cast, the null check, the ordering and the missingId block unchanged, so the reported ID and the ClassCastException behaviour for a view of the wrong type stay as they are. I am assuming `h_2.m` does the same child search. That still needs a look before I rely on it.

The same substitution goes into the other bindings: item app, card, bookmark, and both native-ad bindings. Once none of them uses `h_2`, that class may no longer be needed, which I'll check. The build must also declare the androidx.viewbinding dependency. A test should inflate each layout and confirm that every field binds. It should also confirm that removing a view reports the first missing ID in the existing check order.